The news detail contact button still reads contact details from the old app settings object and calls the old alert helper. The rest of the app has moved to shop settings, so the contact dialog has to follow, or contacting sales from a news item breaks.

Today NewsDetailContactListener decides what to offer from fragment.app.appSetting.email and fragment.app.appSetting.phone. When both are null or empty, it calls fragment.showAlert with the contact_sales_cannot and try_again_please strings. The application object now exposes shopSettings instead of appSetting, and the phone field there is called phoneNumber. The fragment's helper is now showMessageDialog, so this listener no longer matches what it reads from. NewsDetailFragment already checks app.shopSettings for null before it shows the contact button, so the listener can probably rely on that object being present.

I am keeping the logic as it is: a value counts only when it is non-null and not equal to "", and with neither value set the listener shows the message and returns early. I am not adding trimming or other extra checks, so behaviour stays identical. I also need to fix the class comment that names appSetting. If the phone dialing code further down still reads the old phone field, it needs a look as well. A test should cover four cases: only email set, only phone set, both set, and neither set. The neither case must show the message dialog and open no chooser.